The VIP store decoration screen no longer builds against the reorganised base library. The networking classes, title accessor, navigation helper, paging helper, toast method and the recycler base class's load and display hooks have been renamed or moved, and sibling screens such as the bargain lists and user info are already being brought in line. This screen should compile and behave as before. It should load the store's goods in pages of 20, load and save the store introduction and banner images, open the goods manager, and share the poster. Without that, the module cannot ship.

This activity still calls the base library by its old names. It imports ApiFactory, ApiObserver and RxSchedulers from the net.client package and composes every request with RxSchedulers.ioToMain(). It pages with PageUtil.pageNumber(pageIndex) and sets the title through getTitleView(). It reports errors with showMessage, navigates with ActivityNavigator.startForResult, and overrides loadGoodsList, handing results to showGoodsPage. The recycler base class and the HTTP helpers now expose a different surface. The bargain list and bargain member list screens are moving to core.http and LifecycleUtils.pageCount(page), composing with applySchedulers(), overriding loadData and calling showData. So this screen has to follow the same shape or it won't compile.

The cause is the library reorganisation, not a behaviour bug. I want a pure rename pass here with no logic changes. The request chains keep their structure. Each one creates the VipShopApi client, composes the scheduler transformer and then bindUntilEvent(ActivityEvent.DESTROY), and subscribes with an ApiObserver. Only the package, the transformer name, the paging helper and its counter, and the success callback change. The page size of 20 on getShopItemList stays as it is.

The override is the part that matters most. If I only renamed the call sites but kept loadGoodsList as a method name, the @Override would fail. Worse, if the annotation were dropped, the base class's refresh and load-more would call its own loadData and never fetch this store's goods. So the method becomes loadData, and its success path calls showData so the base class handles paging and the empty state. The paging counter also becomes the base class's page field rather than pageIndex, matching the sibling screens. I should probably confirm that LifecycleUtils.pageCount maps the counter the same way PageUtil.pageNumber did, so the first request still asks for the same page number.

The image picker result path currently turns the picked ImageItem list into path strings through a helper whose name, com.lzy.imagepicker.f.b_2.a, is unclear. I'll switch to Utils.toPaths in the picker's util package. The surrounding logic stays the same: copy the adapter's existing URLs, append the new paths, and call presenter.uploadImages with true. If the picker returns null under "extra_result_items", nothing happens. The update and poster requests keep their showLoading("") calls, and they and the store info request only pick up applySchedulers. Navigation to VipStoreGoodsManagerActivity keeps request code 291, which the add-goods tile also uses, so either screen returning still reloads the list. The share icon setup on the right image view is untouched.

Other files still need a look. The presenter and any other callers in this module may reference the old package names. The layout bindings and the skin base class may need the same treatment. I haven't confirmed that showToast and getTvTitle exist with these signatures on BaseSkinXRecyclerActivity. The sibling screens suggest they do, but a compile across the whole module is the real check.

For tests, I want to pin down these things. Opening the screen triggers the base class's loadData, which requests page one with a size of 20 and fills the two-column grid. Load-more advances the page. An error message reaches the user through showToast. Picking images appends their paths to the existing banner URLs before upload. Returning from the goods manager with request code 291 reloads the list.